Gift fragments and view models mark their injected fields with a mix of project-local annotations, such as the unclearly named `k21` on `liveVM` in `VoiceGiftCommonFragment`. The injector may not recognise these, so `liveVM` risks never being set. Every injection point should use the standard JSR-330 inject annotation.

In `VoiceGiftCommonFragment`, `liveVM` is a `lateinit` `LiveViewModel` marked with `@k21`, imported from the `unnamed` package. It is unclear what that annotation is or whether the dependency-injection setup treats it as an inject marker. Other classes use `unnamed.Inject` or `unnamed.Injected` for the same job. If the injector only looks for the standard marker, `liveVM` is never filled, and the first access would probably throw an uninitialized-property error. I'll switch this field to `javax.inject.Inject` and make the same import swap in the sibling fragments, repositories and view models. Keeping the local annotations and teaching the injector about each alias would leave the inconsistency in place.

`multiVm` and `vm` carry no annotation and are presumably assigned by hand, so I leave them alone. The `getLifecycleActivity` import from `com.jalberex.video.chat.base` goes into this file and the other fragments too. I still need to check that it is used here, so it doesn't just produce an unused-import warning. The `unnamed` annotation classes may become dead once nothing references them, which also needs a look. A test should attach `VoiceGiftCommonFragment` through the normal injection path and confirm that `liveVM` is initialised before `initView` runs.